Several tests each repeat the same block of package-manager setup: register a browser that handles https pages, then make unresolvable activity starts fail. The copies already differ, since the BlendFlowTest one uses a different component name. One shared way to set up this scenario would keep the tests consistent and shorter.

In BlendFlowTest's "more apps" check, the test builds a ComponentName("browser", "browser.Main") and an IntentFilter for ACTION_VIEW with the default category and an https scheme. It registers both on the shadow package manager and turns on checkActivities(true). MainActivityTest and WelcomeActivityTest do the same thing, but they use an org.example.browser component. Three copies of one idea is the problem: they already disagree on names, and the next fallback test would add a fourth. The Screens helper class already holds shared test setup, so I'm adding onlyABrowser() there. It reads the application from RuntimeEnvironment, so callers don't need to pass a context.

BlendFlowTest now gets the org.example.browser component instead of its own. That should be harmless, because the assertions check the data string and the package, not which component resolved the intent. Afterwards the ComponentName and IntentFilter imports go unused here and can be dropped. The test itself should still pin down the same thing: the first intent is pinned to com.android.vending, and once only a browser exists, the same developer page is opened.